In the screen lambda dispatcher, case 6 sits inside a "left out" block, typed against names that resolve to no real type, as if nothing ever created it. It is in fact the restart lambda of material3-adaptive's default animated pane override: it re-invokes AnimatedPane for a given AnimatedPaneOverrideScope. Case 6 should call the real library composable with real Compose types, so that recomposition of an adaptive pane restarts correctly. The surrounding "left out" markers and their descriptions should list only the cases that are still unidentified.

Today case 6 casts obj4 to SlotPresenter, obj3 to ContentSlot and obj to UiComposer. It then calls presenter.render(contentSlot, composer, RecomposeFlags.updateChangedFlags(1)) and returns unit. The case is inside the single "left out" block that covers cases 1 to 13, and the comment says nothing creates them. But the shape of the call fits a restart of DefaultAnimatedPaneOverride.AnimatedPane(scope) exactly: the receiver is the override, the one argument is the scope, and then come the composer and the forced changed flags. So case 6 is not dead. It is the restart path for an adaptive pane.

I retype the case against androidx.compose.material3.adaptive.layout.AnimatedPaneOverride and AnimatedPaneOverrideScope. I add imports for both, use the runtime Composer that is already imported, and call AnimatedPane with ComposeCalls.updateChangedFlags(1). I still need to check that ComposeCalls provides that helper. I keep the local names presenter and contentSlot so the case stays easy to compare with its neighbours, and a short comment explains that the scope is what case 7 draws.

I do not move cases 7 to 13 out of the block. Case 7 looks like the pane content in an older form, and the others are restarts whose owners are in no file, plus the text context menu. So I split the block: one part ends after case 5 with its description trimmed to the runtime effect and unknown composables, and a new part starts before case 7 with its own description. The README probably lists these ranges too and needs a look.

A test should call case 6 with a stub AnimatedPaneOverride. It should check that AnimatedPane is called once with the same scope and composer and with the flag from updateChangedFlags(1), and that unit is returned.